Several database tests each open a connection from the ConnectionManager before every test and close it afterwards, and each writes that code its own way. TemplateExpParserTest does the same in its fixture and clean-up methods. I want these tests to get an open connection from one shared place and stop handling it themselves. Each test's own setup must still be able to use the connection, and its clean-up must finish before the connection closes.

At the moment TemplateExpParserTest declares its own Connection field. The @BeforeEach method `fixtures` first takes a connection from ConnectionManager.getInstance(), makes a Statement from it and inserts the template, list and unit classes. The @AfterEach method runs the range deletes through that statement and then calls ConnectionManager.close(conn). Other tests repeat the same open/close pair, so I am moving it into a shared abstract base with a protected `conn` that it opens before each test and closes after it. This test then extends the base and drops its field, the getConnection call, the close call and the Connection import. The alternative used for StoredDefinitions, a @RegisterExtension field, fits shared fixture data better than one plain connection, so I am keeping inheritance here.

The ordering is what makes this correct. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so `conn` is already open when `fixtures` calls createStatement. It runs the subclass's @AfterEach before the superclass's, so the delete loop still has a live connection, and the close happens last. The subclass methods must not take the base's method names, or they would override them and silently skip the open or the close. `fixtures` and the clean-up method don't clash. The existing export assertions are the test that matters: they should pass unchanged, and the fixture rows should still be gone after each run.